In the broadcast album list, an item with no album art URL shows whatever image a recycled row displayed before, so it can appear with another album's cover. Such items should show the default card background instead of leftover art.

In the adapter's convert path, the album art is loaded only when `item.getAlbumArtUrl()` is non-empty. The title view's tag caches the last URL loaded into the recycled row, so Glide reloads only when the URL differs. When the URL is empty, nothing happens. The comment even says the recycled view's previous image and tag are left as they were. That means a row reused from another album keeps that album's cover, and its stale tag stays behind. I want to add an else branch that resets the row.

In that branch I'll call `Glide.with(context).clear(image)` so any pending or finished request on the view is cancelled. Then I set the background to `R.mipmap.defualt_card_bg` and set the name tag to null. The null tag matters: when the row is next bound to an album that does have a URL, the equals check against the cached tag fails and the image loads again rather than being skipped. I'll also update the comment. A test should bind a row with art, rebind it with an empty URL, and check that the default background appears. It should then rebind the original URL and check that Glide loads it again.